When the app is started against a server URL, the walkthrough stops after printing the route points screen. It should go further into a real delivery: mark the first point as arrived, open its goods, and reach the order date/time screen. That way those screens get printed and checked too.

Today, when `url` is set, StartApp clicks `btnRoute` and prints whatever `AppRunner.next(app.main, RoutePointsActivity.class)` returns, then calls `app.close()`. Only the main and route screens are ever rendered. The goods and date/time screens, which the other tests exercise, never show up in this run. To continue, I need to keep the `RoutePointsActivity` reference rather than passing it straight to `print`.

From there I follow the same chain a driver would. I press `btnArrive` on the first point, then `btnEdit`, and take the resulting `GoodsActivity` via `AppRunner.next`. On that screen I press `btnDateTime` and print the `DateTimeActivity` it starts. I chain `AppRunner.next` calls instead of building activities directly, because that walks the real intents the buttons fire.

One edge case is whether arriving is required before the edit button opens goods. The button order probably needs checking against the route screen's logic. The run also depends on the loaded route having at least one point. If no `GoodsActivity` or `DateTimeActivity` starts, `next` should fail loudly.